When a user picks a dictionary in the drawer's Search list and then types a word, the search screen does not follow the choice. It only learns of a new dictionary when the list of dictionaries itself changes, so a plain change of selection can leave search working against the previous dictionary. A search controller created fresh also ignores the mode the user saved last, word list or full-text. Typing after choosing a dictionary should list that dictionary's headwords, and new search screens should open in the saved mode, with the word list as the default.

Right now the registry's only hook into the download controller is `onDictionaryListChanged`, which it gets through `addDictionaryListener`. That method re-reads `getSelectedDictionaryId()`, compares it with the stored `dictionaryId`, and, when they differ, tells every presenter's `historyListeners` through `onDictionaryChanged`. It then tells the `queryListeners` that the list changed. So a change of selection alone only reaches search if something also fires a list change. The download controller exposes `getSelectionChanged()`, and I will subscribe to it in the constructor. I still need to check that it takes a one-argument lambda and that the registry lives as long as the download controller, because I am not planning to dispose of the subscription.

I will move the compare-and-notify part into its own `onSelectionChanged` method and call it both from the subscription and at the start of `onDictionaryListChanged`. That way the history and query notifications become split, where now they run together in one loop. The id comparison is null-aware, so when both paths fire for one event the second call finds nothing new and stays silent. Keeping the list-changed notifications out of the selection path matters, because a selection change should not make the query listeners rebuild. I keep iterating over copies of the listener lists, since listeners may unregister while being notified.

For new controllers in `getController` I will set the presenter's `simpleSearch` from the saved setting, with `Boolean.TRUE` as the default so the word list is the first tab. I need to confirm that `settingsManager` can be reached from here and that `simpleSearch` is writable. A test should start the app from the launcher, choose a dictionary through the drawer (which sends the open-article intent), type a query, and check that the headwords come from the chosen dictionary.